In the STP port list, selecting a port and choosing Init statistics fails. Instead of quietly resetting the port's STP data, it throws InternalSoftwareException for the unimplemented method changeEnabled. The action should work with no error dialog and no exception, since resetting port statistics is a normal operation.

Init statistics in the STP port list view runs through StpPortInitDataDialogContent, a subclass of InnerDialogContent. That class implements performEdit by delegating to the model. It does not override changeEnabled. The exception message points to an inherited default that throws InternalSoftwareException. The framework probably calls changeEnabled while running the action, so the whole operation aborts before anything happens. This content has no fields to enable or disable. The right fix is therefore an override that does nothing, with a comment saying why. I prefer that to changing the base class default, because other contents may depend on it throwing to expose missing implementations.

I also want a regression test in Ver5DialogsTest. It opens the STP port list, selects the first row, and presses the localized STPPortListView.InitData action. It waits a few seconds, because the work probably finishes asynchronously. It then checks that no error box appears and that nothing printed during the press contains "Exception".